When several joined tables have overlapping column names, the join's output can still contain duplicate column names. A temporary name is mapped back to the requested alias even when an earlier table already took that alias. Later tables also do not avoid the name that is finally restored. Every output column should end up with a unique name.

When a column name collides, generateAlias keeps appending a counter until it finds an unused name. It then records in tempAliasMap that this temporary name maps back to the requested alias (oriAlias). That map is probably used later to restore the requested name after the join. The entry is recorded every time, even when oriAlias is already in existedNames because an earlier table owns it. In that case the restore step would give two columns the same name. So the map entry should only be added when oriAlias is not in existedNames. Otherwise the column keeps its generated name.

The caller has a matching problem. It records the temporary name as the column's output name, but for mapped columns the name that actually comes out is oriAlias. Later tables would then check against the wrong name and could collide with the restored alias. The caller should record tempAliasMap.getOrDefault(finalNewName, finalNewName) instead.

A test should join three tables that share a column name, some with explicit aliases that clash with earlier tables' names. It should assert that all output names are distinct and that requested aliases are kept whenever they are free.